When the subscriptions tab refreshes its subscriptions from the push server, the push centre screen shows no sign that anything is running. Only an update started by the push centre itself shows its progress indicator. Any refresh of the subscriptions from the server, wherever it starts, should show as the push centre's progress, so users can see that a sync is underway and when it ends.

Today SubscriptionViewModel wraps its server calls in ListCallback. It forwards start, finish and error to the optional ConnectionProgressCallbacks and reloads the list on success or error. PushCenterViewModel keeps its own private MutableLiveData for progress, so the two view models share nothing. A tab-driven update therefore never reaches the push centre's indicator. I plan to back the push centre's progress with one shared LiveData, PushUpdateEvents.updating. ListCallback then posts true in onStart and false in onSuccess, onCancel and onError. I use postValue because the callbacks may come from a background thread.

Only the update path should drive it, so ListCallback takes an update flag. delete passes false and update passes true, because deleting one subscription is not a sync and should not light up the push centre. Every terminal callback has to reset the flag, or the indicator sticks on after a cancel or a failure. A test should start an update and then check that updating goes true and returns false on each of success, cancel and error. It should also check that a delete never touches updating.